The splash screen class is named ActivitySplashScreen. The rest of the code, including the new verification and scratch-card activation screens, expects to reach it as SplashScreenActivity in the ui.ActivityList package. It should carry that name so those screens can start it and the app can come back through the splash.

The splash activity waits SPLASH_MILLIS and then copies and extracts the demo content. After that it starts ActivityLauncher. Its inner code points back at itself in three places: the Intent that opens the launcher, the startActivity call that starts it, and the Context that is handed to UnZip inside extractFileInBg. The new kyc screens, VerificationActivity and MainActivity, import com.vuforia.samples.VuforiaSamples.ui.ActivityList.SplashScreenActivity and start it after a successful verification or activation. So the class has to exist under that name. I will rename the class rather than add a second one or a subclass. Two splash activities would mean two entries to keep in step.

The rename carries through to every ActivitySplashScreen.this reference in the file. The file itself should be renamed to match the class. The manifest entry, which is probably the launcher intent-filter, and any other references to the old name still need a look, or the app will fail to find the activity at start. A test should check that the app still launches into the splash and then reaches ActivityLauncher. It should also check that finishing verification starts the splash again.